The child goals test opens GarnoToActivity directly. It builds an Intent by hand and passes "intent_injury_child" = "ch1", which is only a guess at what the child profile sends. If the profile's "goals" menu entry ever passes a different extra, or stops opening the screen at all, the test still passes. The goals screen should be reached the way a user reaches it: from Ava's child profile, through the "more" menu's goals entry. Both the goals display and the failed-request loading dialog case should be exercised along that route.

Right now openGoals(String childId) constructs an Intent for GarnoToActivity, adds the child id under "intent_injury_child", and runs it through Robolectric.buildActivity. The javadoc says "As the child profile's 'goals' menu item starts it", but nothing checks that claim. The key name and payload are copied by hand and can drift from what the real menu handler sends. The sibling tests (developmental summary, attendance, private notes, child profile) are being moved off handcrafted intents onto a shared ChildProfileMenu helper. This one should follow the same pattern.

I'll make openGoals take a profile Activity. It will use ChildProfileMenu.choose(profile, R.id.item_menu_child_goals) to get the intent the menu actually fires, then start that intent with AppScreens.start. Callers get the profile from ChildProfileMenu.ava(), which probably opens Ava (ch1) as staff. That way the extras come from production code. The Intent, GarnoToActivity, Robolectric and RuntimeEnvironment imports are no longer needed.

The failure test needs care about ordering. The profile itself loads from the backend, so I have to obtain it before calling backend.stop(). Only the goals request should fail. After that, ShadowDialog.getLatestDialog() should still be the goals screen's loading dialog, not one left over from the profile. That is worth checking, because the profile may show its own dialog. The happy path should still wait for the "Term goals" title and then assert that both "Dress independently" and "Count to ten" appear. This pins down that the menu passes the child correctly and that the right goals come back for the child.